Our kotlinx.serialization serializers, such as EatsFrontCatalogFlexConfigSerializer, take the empty array they return from typeParametersSerializers() from an app-side Compose utility class. Serialization code shouldn't depend on UI utilities. They should use the library's own shared empty serializer array, so the serialization layer stands on its own.

Right now typeParametersSerializers() in EatsFrontCatalogFlexConfigSerializer returns EatsComposeUtils.emptyArray. That is a shared constant living in a Compose helper class. It works, but it ties a non-generic serializer to a UI utility for nothing more than an empty KSerializer array. Many serializers do the same thing: FlexLoadingToolbarSettingsSerializer, TintSerializer, CaptionSerializer, ScenarioSerializer and others. So I'm making the same one-line swap across all of them, and some more files need it beyond those I've listed.

kotlinx.serialization already exposes this constant for this exact purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Each file needs that import. I could allocate new KSerializer[0] per call instead, but that adds garbage on every call, and the library constant is what plugin-generated serializers use.

Once nothing references EatsComposeUtils.emptyArray, it may be removable, but that still needs a look. A test should check that typeParametersSerializers() returns an empty array, and that encoding and decoding of these types is unchanged.